The download service's binder and callback wiring is still written Java-style, with explicit getter and setter calls. The service is moving to Kotlin properties, so this dialog has to keep registering its progress and completion callback the same way, or the update download stops reporting to the UI.

Right now, onServiceConnected casts the binder to UpdateService.ServiceBinder, calls getDownLoadService(), and passes an anonymous DownloadCallBack to setCallBack(...). That callback pushes progress into versionUpdateViewModel.progressUpdate and resets switchDownload to false when it finishes. Since UpdateService is being rewritten in Kotlin, the service instance and its callback probably become properties, downLoadService and callBack. Once that happens, the explicit Java-style calls either stop compiling or at least stop being idiomatic.

I'll switch to property access and assign the same anonymous object to callBack. That means the closing parenthesis of the old call goes away. The callback bodies stay as they are. I still need to check that callBack really is a mutable property on the service, and that the binder exposes downLoadService as a property. A quick check should confirm that binding the service still delivers progress values to the view model, and that switchDownload ends up false after completion.